Tapping 退出登录 on the settings screen needs to behave like a real sign-out. The stored login must be cleared, the settings page must close, and the login screen must open on a fresh task so the home screen is not left underneath. Otherwise pressing back after logging out could return a signed-out user to the home. Signing in again from that login screen must then lead back to the home with the user logged in. This flow has no test today, so a regression could go unnoticed. It needs to be reliable and covered.

The settings tests open `SettingsActivity` through its route, `lianjiaatom://setting/detail`, after a sign-in from `SignedInTestBase`. They check rows and clicks such as `rl_text_size` opening `TextSizeSettingActivity`. Nothing yet covers `tv_logout`. I still need to check what the logout path does now. My guess is that it clears the login but does not reliably open `UserLoginActivity` with the task cleared. It may also start the login from the activity, not through the plug-in reset. Either way the home could stay on the back stack. The code fix probably lives in the logout handling and the plug-in reset, not in this test class.

Asserting on the application's started activities is better than asserting on the activity's own shadow. The login is launched by the reset logic, which probably uses the application context, so `shadowOf(activity).getNextStartedActivity()` could miss it. Because the application shadow keeps a shared queue, I drain earlier entries first, through `SignIn.lastStarted()`, so the next intent I read is really the one caused by the click. Checking `FLAG_ACTIVITY_CLEAR_TASK` is what shows the home is not left behind. The class name alone would not prove that.

The test should pin down four things after the click. `activity.isFinishing()` is true. `CommonMethodRouterUtil.isLogin()` is false. The next started intent targets `UserLoginActivity`. Its flags include `FLAG_ACTIVITY_CLEAR_TASK`. Then I build `UserLoginActivity` from that exact intent with Robolectric and sign in again with fresh credentials. This checks that the login screen opened this way actually works, and that the sign-in yields an intent for `MainActivity` with `isLogin()` back to true. It catches the case where logout leaves some state half-reset, so a second login fails or never reaches the home.

An edge case is any leftover state from the base class's sign-in, such as stale started intents or cached user data. Draining the queue handles the first. The second sign-in catches the other. The test needs new imports: `assertFalse`, `Robolectric`, `RuntimeEnvironment`, `CommonMethodRouterUtil`, `UserLoginActivity`, `SignIn` and `MainActivity`.